The player buttons, SleepTimerButton among them, keep their state behind property delegates whose types and methods have opaque names: nc5, rb5, hb5, va5, with accessors called a and b. Reading isTimerSeted or toggling it means decoding what those stand for, which makes the buttons hard to maintain. The wanted outcome is that the sleep timer button, like its sibling buttons, refers to the standard Kotlin property-delegate and reflection types by their real names. Behaviour stays exactly the same: it starts with no timer set, and redraws only when the state changes.

Today SleepTimerButton holds a final field timerSetState typed as rb5. It is built in the constructor from a SleepTimerButtonObserver that starts as false. isTimerSeted reads it with timerSetState.b(this, delegatedProperties[0]) and casts the result to Boolean. setTimerSeted writes it through a(...). delegatedProperties is a one-element nc5 array made by hb5.e over a va5 that describes "isTimerSeted" with signature "isTimerSeted()Z". All of these names are unclear. Functionally they match Kotlin's ReadWriteProperty, KProperty, Reflection.mutableProperty1 and MutablePropertyReference1Impl, with getValue and setValue as the accessors.

I'm switching to those standard types directly and keeping the logic as it is. One option would be to add a thin wrapper over the unclear types, but then the indirection would stay. SleepTimerButtonObserver has to move at the same time. It must extend ObservableProperty and override afterChange(KProperty, Object, Object) in place of c, or the cast to ReadWriteProperty in the constructor won't type-check. FavoriteButton, RepeatModeButton and their observers, plus JobSyncDwells (read-only, so property1 with PropertyReference1Impl), get the same treatment so the package stays consistent. Any remaining callers of the old names still need a search.

Edge cases to keep: the array order, since index 0 must remain the isTimerSeted reference. The signature string must stay "isTimerSeted()Z". The Boolean boxing on setValue must stay. A test should check that a new button reports false. It should also check that setTimerSeted(true) flips isTimerSeted and triggers a redraw, and that setting the same value again does not redraw.